The forwarding screen's pager adapter extends and overrides support-library members under short, unclear names (E, t, a, c). This makes it hard to read and ties it to those odd names. It should be written against the real FragmentPagerAdapter and FragmentManager API, with behaviour unchanged.

ForwardingPagerAdapter takes a fragmentManager typed as t and extends E. It overrides a() to return the number of ForwardingTab values. It overrides c(i) to map a position to a fragment by tab ordinal through an exhaustive when. Those names say nothing, and they only work if the library exposes members with exactly those names. The fix is to import FragmentPagerAdapter and FragmentManager and override getCount and getItem with the same bodies. That way ViewPager calls them through the real contract. Keeping the bodies identical means the page count and the ordinal-to-fragment mapping do not change.

This cannot be done in one file alone. ForwardingSearchListener casts the pager adapter to E, and ForwardingPageChangeListener implements ViewPager.f with b and a. Those need the matching real names: FragmentPagerAdapter, OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. Other remaining uses of these short names probably need a look too. A test should pin down that getCount equals ForwardingTab.values().size, and that getItem returns the expected fragment type for each tab, for example a ContactsFragment at the CONTACTS ordinal.